A route whose data is still being written, with JSON that has no units list, breaks the guide map. It should still appear in the route list. Selecting it should show its name as the map title and place no markers. The other routes should keep their correct icons and their spots when selected afterwards.

When the units list is missing from a route's JSON, parsing throws in two places, and both catch blocks only print the stack trace and carry on. In MapJQActivity, execution then falls through to building the `JingDianInfo` list and framing points that do not exist. In JqMapRouteView, the loop skips adding an icon for that route, so `iconInfos` probably ends up shorter than the route list and every later icon shifts by one. I want the smallest fix at each catch. In the activity I return early, since there is nothing to place or frame. In the route view I add an empty icon and continue, which keeps the lists index-aligned. I prefer this to dropping the route from the list, because a half-written route should still be visible and selectable.

The test inserts a fourth route row with an empty spot field and data that holds only an info key. It asserts that the list has 4 entries. Selecting index 3 must set the title to 夜游线 and leave the markers empty. Then selecting index 1 must still show 花灯精华线 with its spots and the start and end markers, which shows that the earlier bail-out does not leave stale state behind.